The parameter names on the HotelApi wrapper methods don't match what the wrapped service calls expect. cancelOrder takes an "orderId" but hands it to deleteTraveller. exchangeCoupon takes a coupon code, name, phone and id card, but feeds updateTravellerInfo. Several paged calls have pageSize and page number in the wrong named slots, and a few take meaningless names like "switchings", "app" or "category1". Callers are likely passing values into the wrong slots. I want every parameter named for what the service really receives, in the order it receives it, without changing what goes over the wire.

Each method in this class is a thin pass-through. It takes some arguments, sometimes prepends hotelSession.getUserId(), and forwards everything positionally to hotelService. That means the local parameter names are the only documentation a caller has, and several of them are wrong. cancelOrder(orderId) calls deleteTraveller. exchangeCoupon(code, userName, phone, idcard) calls updateTravellerInfo. searchSurplusRoom ends with (pageSize, pageNum), getHotelList takes (cityName, areaName, typeCode, pageSize, pageNum), and getHotelDetail's first argument is called hotelId. The lower-level HotelApi that builds the post models already puts the page before pageSize, in getActivityFeeList(mobile, page, pageSize). This wrapper has drifted away from that.

The fix is to rename every parameter to match the slot it actually fills, and to keep the argument order at each hotelService call exactly as it is. Where the old names were in the wrong order, I reorder the names, not the values. searchSurplusRoom becomes (roomTypeId, startTime, endTime, pageIndex, pageSize). getActivityFeeList becomes (userId, pageIndex, pageSize), which matches the lower-level signature. getHotelDetail becomes (userId, hotelId). exchangeCoupon becomes (travellerId, travellerName, travellerIdcard, travellerPhone), so the third slot is the id card and the fourth is the phone. getThisYearBalanceList, getConfigInfo, getActivityFeeDetail, getOrderDetail, getRoomInfo and getOrderList just get the accurate names, and their comments are updated to describe what is forwarded.

I'm deliberately not renaming cancelOrder or exchangeCoupon, even though their names don't describe deleteTraveller or updateTravellerInfo. Renaming them would break every caller for no behavioural gain. Correct parameter names and a plain comment saying which service method is used are enough to stop the confusion. I'm also not swapping the forwarded values to fit the old names. The lower-level signatures suggest the service order is right and the names were wrong, so changing the values would alter wire behaviour.

For this file the bytecode-level behaviour is identical, because only names change. The real risk sits at the call sites. Any caller that trusted the old names may be passing, for example, a page number where pageIndex is expected, a pageSize where the first paging slot is, a phone number into the id card slot of exchangeCoupon, or a hotel id as the first argument of getHotelDetail. Java won't flag any of these, since the types are unchanged. Every caller of searchSurplusRoom, getHotelList, getHotelDetail, getActivityFeeList and exchangeCoupon still needs a look, and so do the callers of cancelOrder, to confirm they supply a traveller id and not an order id.

One edge case: getOrderList's filter is now called orderStatus, but it is still a plain int passed straight through. I'm not adding any validation; I'm only naming it. getThisYearBalanceList still scopes to the session user, and searchSurplusRoom, getHotelList, getHotelDetail and getActivityFeeList still do not read the session at all. getHotelDetail and getActivityFeeList therefore now visibly take a userId from the caller, which callers should supply from the session.

A test should mock hotelService and, for each wrapper, check which values land in which positions. In particular, exchangeCoupon should forward the session user id, then travellerId, travellerName, travellerIdcard and travellerPhone in that order. searchSurplusRoom and getActivityFeeList should pass pageIndex before pageSize, and getHotelDetail should pass userId before hotelId. That locks in the slot semantics the new names describe.